The booking screen starts with an empty date label even though a date (today) is already selected. Refreshing the day's schedule, including after a booking, wipes the student's booked-records list, so the records shown no longer match. The "previous day" button only refuses when the label is exactly tomorrow, so from today users can step back further. The label should show the selected date from the start, refreshes should keep the records list, and users should not reach dates before tomorrow.

In setup the code sets `selectedDate` to the year plus `dateList.get(0)` but never writes it to `dateView`, so the label stays blank. Since the "previous day" check reads `dateView`, it is working from the wrong value too. I'll set the text right after computing `selectedDate`. A test should build the activity and assert that `tv_show` equals `TimeUtils.getNow()`.

The day-record parser clears `recordList` and fills it with that day's schedule entries. But `recordList` also backs the student's bookings, which `recordAdapter` shows. Each refresh therefore replaces the bookings with schedule data. The 10001 handler also clears `recordList` before `loadDayRecords`. The parser only needs the entries to call `markTimeBooked`, so I'll collect them in a local list and leave `recordList` alone. The handler's clear and its comment must go as well. The existing test, which expects the adapter and `recordList` to stay at 3 after a repeat booking, covers this.

For `iv_go_ahead`, an equality check on tomorrow cannot catch today, which is now the starting label. I'll use `StringUtils.compareData(TimeUtils.getTomorrow(), label)` instead, assuming it returns true when the label is strictly later than tomorrow. I still need to confirm its argument order and whether the comparison is strict.